Interstitial, rewarded video and banner ads from the Audience Network wrapper don't behave as expected. A load is requested, but the listeners we set up never seem to hear anything back. So a requested interstitial or rewarded ad never shows itself once it is ready, the loading indicator can stay on screen, and the game never gets close or reward events. Separately, each time a native ad is shown, another native ad layout piles up on the content view. Ads should fire their callbacks reliably, and only one native ad layout should be on screen at a time.

For interstitial, rewarded and banner ads, the wrapper builds a load configuration with `buildLoadAdConfig().withAdListener(...).build()`. The result of that chain is thrown away. The code then calls the no-argument `loadAd()`. In this style of the Audience Network API, the listener is probably tied to the ad only through the config object handed to `loadAd`. Building the config by itself does nothing. So the ad loads with no listener attached, and every callback the wrapper depends on is lost. The `onAdLoaded` path that checks `m_bInterstitialShow` or `m_bRewardedAdShow` and then shows the ad never runs. The dismissal handler that clears the flag, preloads again and sends the "close" event never runs either. Neither does the reward notification.

The fix is to keep the built config and pass it to every `loadAd` call. Interstitial and rewarded ads get loaded from more than one place: on first creation or when the requested ad isn't ready, and again inside the dismiss callback to preload the next one. So the config has to outlive the method call. I'll store it in a static next to the ad, as `m_InterLoadConfig` and `m_RewardLoadConfig`, and assign it at the spot where the ad is built today. I could rebuild a config at each call site. But the dismiss callback runs inside the listener itself, and it would need a reference to that same listener, which is awkward. A stored config keeps it simple. The banner is loaded only once, right after it is built, so there I can inline the built config into its `loadAd` call and skip the field.

Timing needs a check. The config is assigned in the same branch that creates the ad and its listener. The later `loadAd(m_InterLoadConfig)` in the else branch runs after that, so on a first call it sees a non-null config. If the unit ID changes, a new ad and a new config are built together, so they stay matched. The dismiss callback reads the field when it fires, and by then it has been set. Whether a config can be reused for repeated loads of the same ad instance still needs a look. I expect it can, since it wraps only the listener.

The native ad issue is separate. `inflateAd` creates a new `NativeAdLayout` and adds it to `m_RootView` every time, and the comment says so. Nothing removes the earlier one, so repeated native ads stack up. Before creating the new layout, I'll remove the old `m_nativeAdLayout` from `m_RootView` if both are non-null. On the first inflate `m_RootView` is still null, because it is looked up later in the method, so the guard has to handle that. I'll also update the comment so it no longer reads as if stacking is intended. The close button and other paths that may remove the layout still need checking. Removing a view that is already detached should do no harm.

Other call sites in the project that call `loadAd()` with no arguments, such as native ad loading, need to be checked for the same discarded-config pattern. I shouldn't assume they are already correct.

On a device, a test should confirm several things. Calling `showInterstitialAd` with a fresh unit ID shows the ad once it loads and hides the loading progress. Dismissing it emits the "close" event and starts a preload that does not show on its own. The rewarded flow emits its reward and close events the same way. The banner's listener receives load or error callbacks. Showing a native ad several times leaves exactly one `NativeAdLayout` under the content view.